The accounts pane crashes when the selected account group no longer exists. This happens, for example, when the last account in a currency is removed while that currency's filter is active. The pane should instead fall back to showing all accounts and not throw.

AccountsPane builds its group list from a fixed "all accounts" entry with a null key, followed by one entry per distinct currency among the current accounts. It then picks the active group with groups.first { it.key == groupKey }. The groupKey comes from the view model's filter state. If that key points to a currency that is no longer in the accounts list, for instance after an account is deleted or the data reloads, first throws NoSuchElementException and the pane fails to compose.

I plan to use firstOrNull with a fallback to groups.first(). The list always starts with the "all accounts" entry, so that fallback can never throw. I could also reset the filter in the view model when the key goes stale, but that belongs elsewhere and still leaves a render in which the lookup can fail. With this fix the stored filter stays stale, so onGroup or the view model may still need to clear it. A test should set a currency filter, drop every account in that currency, and check that the pane renders with the "all accounts" group selected.